The device screen still takes its background colour from the old theme provider, so it does not follow the app's current theme palette. The screen should use the same palette the rest of the app uses, so its background stays consistent when the theme changes.

Right now DeviceScreenComponent's root box gets its background from the composition local LocalTheme.LOCAL. It casts that to ColorProvider and calls backgroundColor(). The rest of the app has probably moved to the newer app.theme package, where AppTheme.palletLocal supplies a ThemeColors palette. That leaves this screen on a provider that may no longer be populated or kept in step. I'll replace the imports and read ThemeColors from AppTheme.palletLocal, using its background field. The modifier chain, DefaultBrush.brush and the Box measure policy stay exactly as they are.

I still need to check whether other references to ColorProvider or LocalTheme remain in this file. If any do, they should switch too, so the old imports can go without breaking the build. I also need to confirm palletLocal is provided above this composable. Otherwise consume would return a default or fail. A test should assert that the screen background matches the active ThemeColors.background.